When a page-1 load happens after endless scrolling has been switched off, the paginated list never starts paginating again. This happens after a fresh search drops the progress footer, or after a short page ends loading. Load-more stays dead until something else re-arms it. Loading page 1 should always restart pagination with the given listener and progress item.

Right now setAdapterLoadData only re-arms pagination on page 1 when adapter.isEndlessScrollEnabled() is already true. That guard defeats the method's purpose. The cases where a restart is needed are exactly the ones where endless scroll was turned off: a previous short page closed load-more, or a caller like AgentAddDoctorActivity cleared the footer with setEndlessProgressItem(null) for a new search. In those cases page 1 leaves the list without a footer, and the activity currently depends on its refresh listener to bring it back. I'll drop the enabled check so that any page <= 1 calls progressItem.setOnLoading and setEndlessScrollListener(listener, progressItem). I'll also fix the javadoc and the activity comment so they say page 1 restores the footer.

Re-arming unconditionally is fine because setEndlessScrollListener just reinstalls the same listener and item. One edge case: a page 1 shorter than pageSize still has to end with load-more closed and noMoreLoad called. Before relying on that, I need to check that the short-page handling further down the method runs after the re-arm. A test should clear the footer, load a full page 1 and assert endless scroll is enabled. A second test should load a short page 1 and assert it ends disabled with noMoreLoad fired.